The activation screen shows the device ID and lets the user copy it. It gives no direct way to reach support with that ID. Users then have to paste the ID into a chat themselves, which invites mistakes and slows down activation. The screen should offer a one-tap way to send the device ID to support over WhatsApp, with the ID already filled into the message.

ActivationActivity displays the value from LicenseManager.getDeviceId in tvDeviceId. btnCopyDeviceId puts that value on the clipboard, and the existing test checks both. Nothing beyond the clipboard helps the user hand the ID to support, so the screen needs a button that launches WhatsApp with a prefilled message. I want the intent aimed at the WhatsApp app by setting its package to "com.whatsapp", not a generic share chooser, because support works through that channel. The ID goes in EXTRA_TEXT so the message already contains it. I still need to check how the activity should behave when WhatsApp is not installed. Probably it should catch the failure to start the activity and fall back or show a message rather than crash.

The layout needs a new btnWhatsAppSupport view and the activity needs a click handler for it. I will extend the existing test rather than add a new one, and rename it to cover sending. After the click, the test should pick up the next started activity through shadowOf(activity). It should assert that the package is "com.whatsapp" and that EXTRA_TEXT contains the device ID. I will check containment rather than exact text so the message wording can change without breaking the test.